Our menu screens each hard-code their own layout numbers: the gap from the top of the screen to the main content (160 or 125), and the 2 px margin that pins the bottom-right navigation button. The values are repeated across many screens and already differ between them. Adjusting the menu layout means finding and editing every copy by hand. We want one shared place for these values, so that all screens stay consistent and can be retuned together.

In MultiplayerScreen, buildNextButtonLayer anchors btnNext bottom-right with padRight(2) and padBottom(2). The stage-rebuilding code clears the layer and puts it at center().top().padTop(160). RaceParamsScreen uses the same 160. OptionsScreen, SelectTrackScreen, SelectCarScreen, RaceResultsScreen and TimeTrialResultsScreen use 125, and every one of these screens repeats the 2 px navigation margin. I'll name each of these in the shared Const class under pl.talvolor.formularacing.miscs. That gives a standard top pad (160), a small top pad (125), and separate horizontal and vertical navigation pads, each 2. Keeping horizontal and vertical as separate constants costs nothing and lets them diverge later. RaceParamsScreen also has a hard-coded maximum lap count of 20, which can move to Const in the same pass.

I'm not merging 160 and 125 into one value. That would change how screens look, and this work should not change any pixel. Each screen needs the Const import. Some comments still say "125 px" or "2 px" and will go stale if the values change later. The smaller padTop(30) row spacing here stays as it is for now. A test, or at least a visual check, should confirm the same offsets as before and that the lap counter still stops incrementing at 20.